An integer frame-state is typed as an opaque local wrapper, Controller3, in the slot layout composable and in many holders and lambdas. The wanted outcome is for every one of these to use Compose's standard MutableIntState instead, so the state's type is clear and consistent across the codebase.

In SlotLayoutLambda the composable reads the cached slot from composerImpl2. If the slot is empty it creates one with PlanUiKt.createFrameState(0) and stores it via updateValue. Then it casts the slot to Controller3 before ending the replace group. Controller3 says nothing about what it holds, while the value is an int-valued snapshot state. Other places hold the same kind of object in fields and cast to the same name: SharedStateHolder2, StateHolder43, RangeState, OffsetNode, LoadingPainter and several lambdas. The fix is to retype every one of them to androidx.compose.runtime.MutableIntState, not to rename or wrap Controller3 again.

For this file that means importing MutableIntState and changing the local's type and cast. Nothing else here changes. The cast only holds if createFrameState returns a MutableIntState. That return type probably needs a look, along with any remaining Controller3 users. The other holders and casts have to move in the same step, or the types will disagree. A test should check that the remembered slot is reused across recompositions and starts at 0.